MyMainReactPackage.getModule picks the custom Networking module through a switch on a hard-coded hash value followed by an equals check. That is hard to read and fragile to maintain. The lookup should be a plain name comparison, with exactly the same behaviour as today.

Right now getModule switches on name.hashCode() and has a single case, 1515242260. Inside that case it calls name.equals("Networking") to confirm the match. If it matches, it returns the module from ClxNetworkingModuleUtils.createNetworkingModuleWithCustomClient(reactContext). Any other name breaks out or falls through to super.getModule. The hash case only narrows things down, and equals makes the real decision. So the magic number adds nothing except a way to go wrong: if someone renames the string and forgets to update the constant, the case silently stops matching.

A switch on the string itself would read better than the hash, but with only one name an if on name.equals("Networking") is the simplest choice. The fallback to super.getModule and the comment about it stay unchanged. Behaviour should be identical: "Networking" gets the custom-client module, and every other name, including anything whose hash happens to collide, goes to MainReactPackage. A test should check both paths. The name check is case-sensitive, as it is today.